The rounded button background helper, `createSelectorDrawable(color, pressedColor, radius)`, paints a solid block of the first color. The outlined buttons that use it should look different: a white body with a border in the given color, filling with the pressed color only while touched.

Everything else that is built on the same helper must keep looking exactly as it does now. That includes the flat list selectors, the pressed/gradient/button/solid/state backgrounds, and the orange full-width action buttons. The main orange buttons on the login, register, phone-register and reset-password screens must also keep their text laid out as before.

Right now the three-argument `createSelectorDrawable` builds a `StateListDrawable`. Its pressed state is a round drawable in pressedColor, and its default state is a round drawable in normalColor. Almost every other factory here forwards to it with a radius of 0. That covers the single-argument list selector, `createPressedSelector`, `createGradientBackground`, `createButtonDrawable`, `createButtonBackground`, `createSolidBackground` and `createStateDrawable`. The orange button factory near the bottom also calls it, with 0xFFFF6905/0xFFFF4900 and a radius of scale(5). So the helper is both the public "outlined button" entry point and the shared plumbing for every filled selector. That is why I can't just change what it draws.

My plan is to separate the two roles. I'll pull the state-list construction into a private helper that takes a ready-made normal Drawable plus the pressed color and radius. The public three-argument method then passes in `createStrokeDrawable(Color.WHITE, radius, scale(2), outlineColor)` as the normal state. I'll rename the parameter to outlineColor so its meaning is clear.

Everything that should stay filled goes through `createPressedSelector`. It builds a round drawable in normalColor with radius 0 and hands it to the private helper. The other wrappers just call `createPressedSelector`. The orange factory calls the private helper directly with a round 0xFFFF6905 drawable, so it keeps its filled look and its scale(5) radius.

Routing the wrappers through `createPressedSelector` rather than duplicating the construction keeps one place that defines "filled selector". Adding a boolean flag to the public method instead would force every caller to change.

There are some edge cases to think through. The pressed state stays a plain round fill, so the outline disappears while the button is held. That is intended: the body fills with the pressed color. The stroke is a fixed scale(2) no matter what radius is passed. Any other callers of the three-argument overload across the project still need a look, because they will all switch from filled to outlined. If any of them want a filled look, they should move to `createPressedSelector` or similar.

On the four card views, the orange buttons get their background from the wrapper helpers, which stay filled. I'll still set their padding explicitly to zero after assigning the background. That way the text layout in those fixed-height buttons probably doesn't depend on whatever padding the background contributes.

A test should check three things. The default state of the three-argument selector is the white stroked drawable and its pressed state is the pressed color. The wrapper helpers still produce a filled normalColor default. And the orange factory's default state is the filled 0xFFFF6905 rounded drawable.